Screen-scaled sizes in our Compose UI are written in several ways at once. Some code uses the `.dimenDp` extension property, some calls `dimenDp(n)`, and text sizes use `dimenSp(n)`. The spellings are long, and the mix makes layout code noisy and uneven across modules. We want one short, consistent spelling for scaled dp values, used everywhere, including the audio speed selection dialog. It must work both as a property on integer literals and as a function call. Layout results must not change.

Right now the speed dialog pads each row with `13.dimenDp` horizontally and `14.dimenDp`/`10.dimenDp` vertically, and sizes the select icon with `14.dimenDp`. Other screens use the call form `dimenDp(45)` and `dimenSp(14)`. Nothing is broken. The issue is readability and consistency: `dimenDp` shows up dozens of times per layout and has two shapes. The composebase dimen package already provides the short `sp` helpers. The matching short form for dp is `x`, which covers both the extension-property and function forms. Using it lets every call site read the same way, and `13.x` keeps the literal-first style this file already uses.

In this file I swap each `.dimenDp` use for `.x`, add the import for `cn.com.elrotor.composebase.dimen.x`, and drop the now-unused `dimenDp` import. Plain `dp` and the `sp` import stay. Elsewhere the same rename applies to call sites, and `dimenSp` becomes `sp`. Fractional helpers like `dimenDpOf(6.5)` and `dimenDpDecimal(11.5)` stay as they are, since `x` takes integers here. I still need to confirm that `x` scales exactly like `dimenDp` did, or rows and icons would shift. A screenshot or layout test of the speed dialog should show the padding and 14-unit icon size unchanged.